The chat screen's header, action bar and pinned-message banner read message and chat fields that no longer match the message model the screen receives. Forwarding, copying, the pinned preview label, tapping the private-chat title to open the peer's profile, and the typing/actions indicator all need to work against the model's current fields. The behaviour should stay as it is: the same forward-payload priority, copy falling back to an empty string, the same pinned-label order, and jumping to a pinned message from the banner, the jump icon or the pinned list.

Right now `ChatScreenColumnContent` reads message fields that the current `MessageInfo` no longer has. The forward action checks `forwardedFrom`. It builds a payload from `textPayload`, then `attachmentDisplayLabel?.name` in brackets, then `linkPreviews.firstOrNull()?.url`. Copy uses `textPayload`. The pinned banner label chooses among `textPayload`, `voiceMessage`, `stickerInfo?.emoji` and `attachmentDisplayLabel`. The model now exposes `forwardedFromUserId`, `textContent`, `fileMetadata` with a `fileName`, a single `linkPreview`, `voiceMetadata`, and `stickerMetadata` with an `alt`. I will move each read to the matching field and keep the decision order exactly as it is. Text still wins over voice, sticker and attachment. The forward payload still falls back to an empty string. A sticker with no `alt` still shows the generic sticker label.

The link preview is now one value, not a list. So `?.url` on a nullable preview does what `firstOrNull()` did before: no preview gives null, and the chain moves on to the empty string. The attachment bracket now uses `fileName`. That may render differently from the old display label, and the maintainers should probably confirm they accept that.

The title click in a private chat currently searches `chat.members` for the first member whose id differs from `currentUserId` and opens that profile. The chat now carries `peerUserId`, so I will use it directly. If it is null, the tap does nothing, as it did before when no other member was found. `currentUserId` still goes to `AvatarImage`, so that state stays. `chatActions` used to be a map indexed by `chatId`. It now seems to hold only this chat's actions, so I pass it straight to `ChatActionsIndicator`. Before relying on that, I still need to check that the indicator's parameter type and the view model's flow agree.

The lookup that finds the row index for a message id is copied three times: the banner tap when there is one pin, the jump icon, and the pinned-list sheet's `onScrollTo`. Each copy checks whether a `ClusterRow` contains the id, and otherwise casts the row to `DateRow` and compares its id. I will move this into one `rowIndexOfMessage(reversedRows, id)` helper so the three places cannot drift apart. An inline lambda or an extension on the list would also work. A plain function that takes the rows matches how the other chat-screen files pass `reversedRows` around.

The helper has to keep the same semantics. It returns -1 when nothing matches, because every caller still filters with `takeIf { it >= 0 }`. It should probably avoid the unchecked cast, so that adding a new row type does not throw. The cycling logic is unchanged: tapping with more than one pin advances `pinnedIndex` and wraps to 0. The highlight is still set right away while the scroll runs in a coroutine.

Tests should pin down the following:
- The forward payload for each field combination, including the empty-string case.
- A forwarded message going through `forwardMessage` by id.
- Copy of a message without text placing an empty string on the clipboard.
- The banner label precedence, including a sticker with and without `alt`.
- The title tap opening `peerUserId` in a private chat and doing nothing when it is null.
- `rowIndexOfMessage` finding messages inside clusters, matching date-row ids, and returning -1 for an unknown id.